The makeup property serializers no longer compile. The property classes have moved to a shared adjust package, and their feature-path fields are now generic path names. The serializers still import from the old location and read and write the old field names. They should build again against the current model. The serialized element order and indices must stay the same, so existing saved presets still decode.

The blend serializer for AdjustValue imports the class from app.makeup. On decode it sets itemFeature and materialFeature from the locally read mItemFeature and mMaterialFeature. On encode it writes value.itemFeature and value.materialFeature at indices 5 and 6. AdjustValue now lives in app.adjust and calls those two slots firstPath and secondPath. The same rename affects the foundation, lipstick, eye and makeup-set serializers. There are further renames in those: StyleProperty's width becomes outlineWidth, TextProperty3's fields become text, fontFamily, fontStyle, label and color, and EyeDetailsProperty uses m-prefixed names. I'm only remapping property access. I'm not renaming the descriptor element names or the local variables, because the descriptor is what the wire format depends on.

The main risk is pairing the wrong fields. The item feature must map to firstPath and the material feature to secondPath, in both directions, so a round trip stays lossless. The preset entity's imports also need updating, probably by aliasing these serializers to the names it already uses. A test should decode a stored preset JSON, re-encode it, and check that both paths survive at indices 5 and 6.